The armor items' onArmorTick overrides each declare local x, y and z doubles from the wearer's position, but nothing reads them, since the procedure only gets the wearer under "entity". This dead code adds compiler and IDE warnings and clutters every armor class. Remove the unused locals without changing any tick behaviour.

Right now each onArmorTick in this file (the helmet one that calls super.onArmorTick first, and at least two other pieces that don't) reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a $_dependencies HashMap whose only entry is "entity" mapped to the player, and hands it to the procedure. The coordinates never reach the map and nothing else in these overrides uses them. So the locals are pure noise, and their names are unclear to a reader as well.

The fix is simply to delete the three declarations in every override. The super call, the map construction and the procedure call stay untouched. I'm not adding x, y and z to the map, because the procedures are keyed by name and expect only "entity". Passing extra keys would suggest they matter when they don't. The same pattern appears across many other armor item classes, so I'll sweep all of them in one go for consistency. Since these are side-effect-free field reads, behaviour can't change. A compile check should confirm no remaining reference to x, y or z. A test should pin down that the procedure still fires each tick with the wearer under "entity".